The place-report lookup and the FAQ question fetch still pass their responses to the old generic response callback. They should go through the same screen-rendering handler as the rest of the app, so results from both requests display consistently. The same constructor arguments are kept.

Two request paths in AppUtils build a ResponseCallback with the activity, requestId, origin, id and an integer kind. The place-report path passes 11 and calls api.http.get on "/v1/me/place-reports/$safeId". The FAQ path passes 5 and calls api.fetch on "/v1/faq/questions/" with the URI-encoded decodedId. The response handling is probably moving into a renderer class that takes the same five arguments. That lets me swap the constructor at each call site without touching the request code, the encoding of ids, or the loading message shown beforehand.

I want a one-for-one replacement, not a wrapper around the old callback, so only one type stays in charge of turning a response into UI. The kind values 11 and 5 stay as they are, so the renderer has to map them to the same screens. I still need to check the renderer's constructor signature and other remaining uses of ResponseCallback in the project. A test should confirm that each of the two requests reaches the renderer with the right kind and id and produces its screen.